When a splash ad fails to load, the app stays stuck on the splash screen because nothing announces that the ad is over. Anything listening for the end of the splash should be told on failure too. Separately, rewarded video ads can miss early interaction callbacks, and that should stop.

In the splash flow, the onError callback of the SplashAdListener passed to loadSplashAd only logs the failure. The other outcomes presumably end up posting "adover" through dumpNextPage, but this one never does. A listener waiting to leave the splash therefore never hears anything when there is no network or no fill. The simplest fix is to call dumpNextPage from onError, so every outcome ends the same way and no separate failure path is needed. A test should shadow TTAdNative so that loadSplashAd fails immediately. It should then check that exactly one "adover" event arrives after OpenScreen.

In onRewardVideoAdLoad, showRewardVideoAd(activity) runs before setRewardAdInteractionListener. Any callback the SDK fires while it shows the ad, such as a show or early close event, has no listener yet and is lost. I'll register adInteractionListener first and call show after it. That ordering costs nothing and closes the gap entirely.